JPush setup at app start is gated on a project-specific "push enabled" helper instead of on whether the device actually allows notifications for the app. Push should be initialized only when notifications are enabled at the system level, so the decision reflects the user's real setting.

Right now initJPush in AppInitializer asks PushUtils.isPushEnabled() before logging and calling PushConnector.INSTANCE.init(application). What that helper checks is unclear from here: it may be an app-level preference rather than the OS notification permission. Either way, the check can disagree with what the system allows. The utilcode library is already a dependency, since Utils is imported here. Its NotificationUtils.areNotificationsEnabled() reads the system notification state directly, so I'll import it and use it for the check in place of PushUtils.

The branch body stays as it is. The import of v3.PushUtils goes away in this file. Other callers of PushUtils probably exist and need a look, and maybe the class can go too. One edge case: if the user turns notifications on later, push isn't initialized until the next time the app starts. A test should confirm that the connector init runs when notifications are enabled and is skipped when they are disabled.